The home screen's cleaner pager connects its dots indicator through an unclear helper, `d_2().d(dotsIndicator, viewPager)`, from an opaque `yb` package. We want the indicator wired to the pager through the indicator's own public API, so the link is readable and does not depend on that helper.

In `populateViewPager`, after setting the `CleanerViewPagerAdapter` and starting on index 1, the code builds a `d_2` instance from `yb` and calls `d(dotsIndicator, viewPager)`. The names tell nothing about what that call does. Judging by its arguments it probably binds the dots to the pager. The `DotsIndicator` class imported here has its own `attachTo(viewPager)`, so I use that and drop the `yb.d_2` import. A related binding class is getting the same treatment at the same time: its `n9.d_2.g` lookups become `ViewBindings.findChildViewById`.

The new call keeps its place after `currentItem = 1`, so the indicator should start on the second dot. I still need to confirm that `attachTo` accepts this pager type and that nothing else in the project uses `yb.d_2`. A test should check that the indicator shows one dot per page, highlights the second dot at start, and follows swipes.